The universal-link handling code builds its "please wait" and error dialogs through an opaque dialog type and builder with single-letter methods (`e`, `e.a`, `a(...)`) and reads settings through `AppConfig.instance3`. Nobody can tell what these calls do. The link handlers should use the standard AndroidX AlertDialog API and the regular AppConfig instance, so the code is readable and maintainable. Link-handling behaviour should not change.

Right now `ProductsLinkHandler` keeps its dialog in a field of type `e`. In its background `run()` it creates an `e.a` builder from the activity, calls `builder.a(R.string.haf_universallink_wait)`, and hands the builder to `ShowDialogTask` through `AppUtils.runOnMainThreadBlocking`. The version check compares the `ulVersion` parameter with `AppConfig.instance3.settings.getInt("UNIVERSAL_LINKING_VERSION", 1)`. The same pattern appears in `ResolveStopsTask`, `MismatchDialogTask` and the abstract `LinkHandler`, whose `dialog` field also has type `e`. From the call sites, `e` looks like an AlertDialog and `e.a` like its Builder, with `a(int)` setting the message. So I'll map these to `androidx.appcompat.app.AlertDialog` and `AlertDialog.Builder.setMessage`. I'll also point every `instance3` reference at `AppConfig.instance`. I could wrap the cryptic type in a small helper instead, but that would only hide the confusion. Using the real API makes each call self-describing.

This touches more than one file. `dialog2` changes type here, so `ShowDialogTask`, which probably assigns it, needs a look to make sure it produces an AndroidX `AlertDialog`. `LinkHandler.dialog` changes type the same way. The `TalnolorDataTypes$SearchMode` import becomes `TalnolorDataTypes.SearchMode`. The version logic stays as it is: a non-numeric version is still caught and treated as incompatible, and the default is still 1. A test should check three things: matching and non-matching `UNIVERSAL_LINKING_VERSION` values, that the wait dialog appears with the right message before `showDepartures` runs, and that the mismatch dialog has the caption, message and OK button.